MainActivity no longer compiles against the reworked favorite, history and settings code. The favorite and history pkey lookups now probably return a Collection rather than a List. The settings launch screen is now probably an enum-like value rather than a Kotlin object. The activity needs to build again and keep behaving the same. It should still open the favorite list or the history list on the home reset path, and still open Settings from the drawer.

On the home reset path, MainActivity builds a FavoriteRealestateHelper and stores favoriteLocalPkeyList() in a List<String>. If that list is not empty, it calls replaceFavoriteFragment with sort number 0. Otherwise it asks HistoryRealestateHelper.historyLocalPkeyList() and navigates to the history list when that result is not empty. The helpers now probably return a wider Collection type, so the List declarations no longer fit. The code only ever calls isEmpty(), so I declare both locals as Collection<String> and import java.util.Collection. I won't copy into an ArrayList, because an extra copy buys nothing when indexing is never needed. The empty and non-empty branches stay exactly as they are.

The drawer's settings case (11) passes Screen.Setting.INSTANCE as the "key_launch_screen" extra to the intent from SettingActivity.Companion.createIntent. The INSTANCE field only exists while Setting is a Kotlin object. Screen appears to be an enum-like type now, so I pass Screen.Setting directly. I need to check that SettingActivity reads the extra in a way that matches the new type. A test should pin two things. With favorites present, the favorite fragment opens; with none but history present, the history list opens. Choosing Settings should launch SettingActivity on the Setting screen.